The mod is moving off Forge to NeoForge. The pet-and-player insanity death handler still imports Forge event and bus types and relies on Forge's automatic subscriber annotation, so it no longer builds. It must keep reacting to every living death under the new setup, as the other death procedures do.

Today InsanityPetDeathProcedure carries Forge's class-level subscriber annotation. Its static onEntityDeath takes Forge's LivingDeathEvent, and the file imports Forge's Event and SubscribeEvent. None of those Forge packages exist on NeoForge. The sibling death procedures, AngelWingsPlayerDiesProcedure, MidnightLurkerBossFinalFormDiesProcedure and PlayerDeathProcedure, now take the port's own LivingDeathEvent and Event from the port.bus package. They use NeoForge's SubscribeEvent and are registered explicitly on LurkerBus from MidnightlurkerMod.init(), not through an annotation.

I'll follow that same pattern here instead of moving to NeoForge's own event classes, so every death handler goes through one bus. That means swapping the imports and dropping the annotation, with the method body left as is. The class must then actually be registered on LurkerBus, which I still need to confirm in init(). Otherwise the handler silently stops firing. A test should kill a tamed cat or wolf and check that its owner's insanity changes. It should also kill a player and check that the same call affects the player.